When the work detail loads, the Follow button's visibility is decided in two steps. On one's own work it is first set visible and then hidden again. I want one decision: hide Follow when the author is already followed or the work is one's own, otherwise show it.

Where the detail is applied, tvFollow's visibility is first set from detail.isFollow alone. A second check then hides it again when App.getSpString("openId") equals detail.userid. On one's own unfollowed work, the view therefore gets VISIBLE and then GONE in the same pass. The comment says Follow should simply stay hidden there, as onResume left it, and the double write works against that intent. It is also fragile: if someone later moves code between the two statements, the button could end up visible on one's own work.

I will fold both conditions into one expression: GONE when isFollow is true or the openId matches userid, VISIBLE otherwise. That covers all four cases with one write. The comment stays, and the deep-link branch for an empty data.userid is untouched. A test should check that Follow is hidden for a followed author, hidden on one's own work whether or not isFollow is set, and visible only for an unfollowed author who is someone else.